The animation end listeners import DynamicAnimation from the short, unclear package b.l.a. They also declare onAnimationEnd with a nested generic parameter that doesn't match the real library's callback. The spring animation code should use the standard androidx dynamicanimation API and compile cleanly against it.

TransitionEndListener implements DynamicAnimation.OnAnimationEndListener. It imports DynamicAnimation from b.l.a, and its onAnimationEnd takes DynamicAnimation<DynamicAnimation<?>>. That parameter type does not line up with the callback signature in androidx.dynamicanimation. When it ends, the listener turns off the zoom hint, updates the map padding and zooms to the user. That body stays as it is. I only switch the import to androidx.dynamicanimation.animation.DynamicAnimation and declare the parameter as plain DynamicAnimation, so the @Override matches the library interface.

This has to happen together with the other listeners: DrivingModeSlideListener, ZoneCodeTransitionListener, and BaseBottomPopupShowListener and BaseBottomPopupHideListener. It also has to happen with the callers in DrivingModeView and BaseBottomPopupView. Those callers stop using the short field and method names (r, t, a, b) and call addEndListener, setSpring, setDampingRatio, setStiffness and animateToFinalPosition instead. The old code checked with contains before adding a listener. addEndListener probably does that same check itself, but I still need to confirm it. A test should check that when the spring ends, the hint is off, the padding is updated and zoomToUser runs. It should also check that this happens on a cancelled end.